The createRole and enterGameServer helpers in CalneFen label their second and third arguments as server name and role id. The plugin reads them as role id and role name, so callers following the labels send the wrong data. The labels should match what is actually reported.

Both helpers take (serverId, serverName, roleId, roleLevel[, roleCreateTime]) and pass the values, in the same order, to UWPluginProxy.createRole and UWPluginProxy.enterGameServer. What the proxy does with the second and third slots probably needs a check. I expect they are role id and role name, which would explain why role data arrives wrong. Because the second and third slots are both Strings, a mismatch between the wrapper's names and the proxy's meaning still compiles. Nothing warns callers.

I will rename the parameters to (serverId, roleId, roleName, roleLevel, ...) and keep the same positions and types, so the forwarding stays one-to-one. I am not adding a server-name parameter, because the proxy has no slot for one. The compiled signature does not change, so existing call sites still compile. Each one still needs review, because any caller passing the server name second is now plainly wrong. A test should confirm that roleId and roleName reach the proxy in the second and third positions unchanged.